Some call sites need to use the TextView span-and-link helper and the substring-index helper as ordinary functions, passing the TextView or string as the first argument. Today these helpers only work with receiver syntax, so those calls do not compile. They should work in both forms and behave identically.

Today setPartialTextColorAndLink is only an extension on TextView. It colours and links part of the text, then sets movementMethod to LinkMovementMethod. findAllSubstringIndices is likewise only an extension on String. A Kotlin call such as setPartialTextColorAndLink(textView, start, end, color, onClick) does not resolve to an extension, so callers written that way fail. I will add top-level overloads that take the receiver as an explicit first parameter and simply delegate to the extension. That way there is one implementation and nothing can drift.

The catch is that an extension compiles to a static method whose first parameter is the receiver. The new overload would have exactly the same JVM signature, so each one needs its own @JvmName ("…Of"). In Kotlin, receiver-style and argument-style calls resolve to different functions, so there is no ambiguity. A test should check that both forms give the same indices and the same spans and movement method.